Several doc comments in the home screen model interface describe parameters that do not exist. BigDataPush mentions contentId and jsonData, saveTeamChallenge mentions type1 and beginDate, and saveChallengeBet mentions pointType. Other comments warn about a first int parameter standing where a user id usually goes, or call a user id an int, and none of that matches the signatures. Readers and implementers are misled about what each method takes. The comments should describe only what the signatures actually declare.

The interface's Javadoc disagrees with the method signatures. BigDataPush takes tag, courseId, orgCode, a Handler and what, yet its comment speaks of contentId and jsonData. The saveTeamChallenge comment warns about type and type1 and a beginDate, but the signature has one int type and an int startDate. saveChallengeBet supposedly picks points by pointType, and it has no such parameter. The class comment and the comments on getSystemConfig and getProjectEnterData warn that the first int goes "in the user id position" or that "userId is an int here". Those methods take int what first, and getProjectEnterData has no userId at all. These warnings probably came from signatures that later changed and were never cleaned up.

Renaming parameters to fit the comments would be the wrong direction. Implementations such as HomeModelImpl already send keys like courseId, orgCode, projectId and fixed, so the signatures are the source of truth. I rewrite BigDataPush's comment to name courseId and orgCode. For getSystemConfig, getProjectEnterData, saveChallengeBet and the interface header, I cut the text back to the plain purpose. The saveTeamChallenge comment has nothing correct to keep, so I drop it entirely. Behaviour stays exactly as it is, because every declaration keeps its signature.

The same stale wording shows up elsewhere and should be fixed together with this. In HomeModelImpl, comments mention an "extra" argument or an examId that the methods don't have. The sign-in and sign-out Javadoc says type=1 where the parameter is fixed. IHomeModuleModel.getHomeModuleData claims a url and jsonData that its signature lacks. Since only comments change, there is no behaviour to test. Compiling and checking that every Javadoc parameter name matches the signature is enough.